The field that stores the screen's display-metrics density is called `lengthInDps`, which suggests a length measured in dp, not a scale factor. That misleads anyone reading the dp-to-pixel conversion code. The field should be named for what it holds, consistently across the grid layouts and report criteria.

In this grid layout, both constructors assign `context.getResources().getDisplayMetrics().density` to a private final float named `lengthInDps`. `convertToDpsFLOAT` then returns that value times the number plus 0.5f. The value is a multiplier, not a length. With the current name, `lengthInDps * number` reads as if two dp quantities were being multiplied. The fix is a pure rename to `density`, which matches the Android API it comes from. I am not changing the arithmetic or the 0.5f rounding term, and I am not trying to rename the conversion method in the same step.

The same misnamed field exists in `FixedHeadersGridTableLayout` and `ReportCriteria`, so I am renaming it there too to keep the name consistent. In `ReportCriteria` it is not final and is set in `getControl` before `convertToDps` runs. The rename must keep that ordering. The field is private, so nothing outside these classes should break. No behavior changes, so existing tests on the conversion results should pass unchanged. At most, a test could pin that 14 at density 2 still yields 28.5.